When an XAdES signature in one of the archive forms is loaded and then saved again, two kinds of content that were read during loading are dropped from the output. These are the timestamp validation data and the v1.4.1 archive timestamps. Re-saving a signature should not silently lose validation material it already carries, because that can break long-term verification. Saving should write back everything that loading read for these forms.

In the save routine for unsigned signature properties, once the certificate and revocation value elements are written there is a block guarded by XAdESForm not being 7, 14 or 15. Inside that block only FArchiveTimestamps is emitted, each entry renamed to "ArchiveTimeStamp" before it is appended. The comment there admits that FArchiveTimestampsV141 and the timestamp validation data are not written even when they were loaded. So a load-then-save round trip loses both. The fix is to emit them in the same guarded block, right after the existing archive timestamps. That means looping over FTimeStampValidationDataList and appending each getTimeStampValidationData(i). It also means looping over FArchiveTimestampsV141, setting FName to "ArchiveTimeStamp" the same way the existing loop does, and appending each one. I'll update the comment to match.

I'm putting these inside the existing form check rather than adding a separate condition, so forms 7, 14 and 15 keep stopping after the value elements. Both lists can be null, and I'll guard against that just as the existing loop does. Output order matters in XAdES. Where loadFromXML fills these lists, their real document positions may differ from the order I write them in, so that ordering needs a look. A test should load a signature that contains both element kinds, save it, and check that they come out again with the expected names and order. It should also check that forms 7, 14 and 15 still leave them out.